Several request callbacks in the app, including the unbind and bound-device requests in the device list screen, declare their call type through an `ApiCall` import. The package differs from file to file (network, api, rpc) and probably does not match what the Retrofit-based request layer returns. Every request override should use the one call type the HTTP client actually produces, so the screens build and behave consistently.

Right now the device list fragment imports `network.ApiCall`. Both anonymous `BaseRequester` overrides of `createRequest` are declared to return it. One is the unbind request, which reads plain text as a String. The other is the bound-devices query, which parses `Device_Bind` entities. The body hands back whatever `settings.createCall` returns, and that is probably a Retrofit call. Other screens import `ApiCall` from `api` or `rpc` instead, so the name does not point at one consistent type. I'll check whether `BaseRequester.createRequest` itself is declared against `retrofit2.Call` or still needs the same change.

I'll change the import and both override return types to `retrofit2.Call`. I'll keep it raw, as the other screens do, rather than introduce `Call<?>` or a typed parameter. A narrower return type only works if it is a subtype of the base declaration's return type, and the raw form keeps all overrides uniform. The request bodies stay as they are, including the `setResultType` choices. The same swap is needed across the other activities and fragments. That includes the `pendingRequest` field in the infrared device list, which stores the returned call. A check should confirm the project compiles, the unbind response still arrives as a String, and the bound-device list still parses into `Device_Bind`.